Three tests, in the comments, refresh and publish areas, each repeat the same steps. They point the app at a local server that gives back data it can't read. They expect the request to end as JSON_PARSE, then check that the database is still usable. The copies should become one shared check, so each test gives only its request and bad data.

Right now the base class offers only a static assertDatabaseFree. It starts MVDatabase.getInstance().getCompaniesForUserID(1) in a FutureTask on another thread and waits up to five seconds, to show no transaction was left open. All the setup before that is copied into each test. That setup writes the "SERVER" preference through otherServer with a reply that has status 0, timestamp 1, endTimestamp 1 and the bad data. It then calls go on the request and asserts JSON_PARSE from await. I'll fold all of that into one instance method on ServerTestBase that takes an MVServerRequest<?> and only the data part. It can't stay static, because otherServer and await are instance members. Taking just the data string keeps the fixed wrapper in one place. Tests still build their own request, so MVSyncFeedback can still get its companyID and entryID set first.

The test files then lose their now-unused imports of MVServerStatusConstants and, where present, SharedPreferencesEx. RefreshTest extends AppTestBase, so I still need to check that it reaches ServerTestBase. Each test should behave exactly as before. That means the same JSON_PARSE status and the same other-thread read finishing within the timeout.